The base view's toast method is misleadingly called `setOrganizationId`, although all it does is show a short message. Screens like the folder detail screen read as if they set an organization ID when they only confirm an action. The method's name should say what it does, so call sites are no longer confusing.

In `BaseActivity`, `setOrganizationId(String)` does nothing but show a `Toast` with `LENGTH_SHORT` when the message is non-null. `MvpView` declares it as well, and already has a default `showToast(String)` that just forwards to it. As a result, `FolderDetailActivity` calls `setOrganizationId(getString(R.string.attachment_added))` after an upload, and does the same after a folder or attachment is deleted. Anyone reading that code would assume some organization state changes. I'm renaming the abstract method to `showToast(String message)` and dropping the forwarding default. That is cleaner than keeping both names, because an extra alias would let the bad name survive.

The rename touches every implementer and caller. That includes `showError`, the `showToast(int)` default, the permission callbacks in `BaseActivity`, the fragments, and helper classes such as `AppSharingSheet` whose callbacks call it too. The null check stays, so a null `it.message` still shows nothing. A test should confirm that each of these screens still shows the same message string.